The anonymous View.OnClickListener objects in the new-post screens use the meaningless parameter name p0, and elsewhere the listeners use a mix of names, including it. We want one consistent, readable name for the clicked view, so the listeners read the same everywhere and are easier to maintain.

In this activity, the Next and Skip buttons each register an object implementing View.OnClickListener. Their onClick overrides take a parameter called p0, and neither body uses it. Both build the same Intent to NewPostActivityPicture. The name tells a reader nothing. Other listeners in the project name the same parameter differently: it, p0 or v. Using it is the worse case, because inside an explicit override it looks like the implicit lambda parameter and can mislead. I'm renaming the parameter to v in both overrides, which is a short, conventional name for the clicked View.

I'm not converting these to lambdas, which would make the name go away. That would change more code for no gain, and keeping the object form leaves the Next/Skip pairing, which the comment above them depends on, easy to compare. The rename can't change behaviour because the parameter isn't referenced. The same cleanup goes into the sibling listeners, except that ItemDescriptionOptionsClickListener's parameter becomes view rather than v. Where a body does use the parameter, as with showAtLocation, each reference has to follow the rename. No new test is needed beyond checking that the project compiles and that both buttons still open the picture screen.